When a filter fails in the picture filter screen, for example because it is chosen before the image has loaded, nothing happens and the user gets no sign of what went wrong. The failure should produce a short message asking them to try again. Leaving the screen while a filter is still running should also stop that work, so it does not outlive the screen.

The filter pipeline in PictureFilterActivity is an Rx subscription whose onError callback is empty. When the filter throws, the error is silently swallowed. The comment I plan to leave names the most likely case: a filter picked before the image has loaded. The user taps a filter and sees nothing change. A short toast through ToastUtils.showShort, saying the filter failed and to retry later, is enough. It matches how the related show activities now report save and download failures, so I keep it to a one-liner rather than adding a dialog or retry logic.

The subscription is held in filterDisposable. Nothing disposes of it when the activity goes away, so a slow filter can finish against a destroyed activity. I add onDestroy to dispose of it when it is non-null and not yet disposed, before calling super. The null check covers the case where no filter was ever run. A test should confirm two things: a failing filter shows the toast, and finishing mid-filter leaves the disposable disposed.